When the HUD asks for glyphs and one requested character falls outside the Chinese character range the font covers, such as a full-width comma, a bogus glyph request gets sent. That character should be skipped, and the characters after it should still go to their own slots as asked.

getGBFontDataOffset turns the two GBK bytes into an index: (first byte − 0xB0) × 94 + (second byte − 0xA1), and multiplies that by 16 × 2 to get a byte offset. It assumes the character lies in the block that starts at 0xB0A1. Full-width punctuation like "，" encodes below 0xB0 in its first byte, so the index goes negative. The loop then passes that negative GBOffset straight to sendFontDataLongFrame, with or without a storage index, which would read the font data at a nonsense position.

I want getGBFontDataOffset to return -1 whenever the computed index is negative, and the caller to `continue` on a negative offset. That way only that character is dropped and the loop moves on. I am not dropping the whole request, and I am not sending a blank glyph either. I'll leave the upper bound alone for now; it may still need a look. The test should send "，" first and then "国" for slot 7 in one 0x36 request, and expect the 国 frame in slot 7 within the timeout.